On the Wi-Fi security screen, the authentication check's result is still handled in an older way: it expects a separate scan-state object and updates a generic scan view instead of the check's own row. It should show pass or risk on its own status icon, like the other checks.

Today, task 11 in TaskRunnable casts its payload to WifiScanState. It then calls WifiSecurityMainActivity.updateScanView on activity.scanView, passing false and whether state.code is 0. The other check rows on this screen (router spoofing, SSL strip, network access) now receive a ResultInfo and call updateSecurityIcon on their own state icon. The authentication check is the odd one out. I could keep WifiScanState and only retarget the view, but then that check would carry a second result type for the same purpose. So I switch the cast to ResultInfo, keep the rule that code 0 means pass, keep the false flag, and point the call at activity.authStateIcon. The WifiScanState import then goes, and ResultInfo is imported.

Whatever posts task 11 has to send a ResultInfo from now on. A leftover WifiScanState would fail the cast at run time. I still need to check every caller, and whether updateScanView and scanView have other users before they can go. A test should post task 11 with code 0 and then with a nonzero code. It should check that only authStateIcon changes, shown as passed in the first case and at risk in the second.